The attachment view's reset action is declared against the raw, untyped lambda and function interfaces, and its invoke is typed as returning a plain Object. That hides the fact that it always yields a Boolean, so callers have to cast. It should advertise its Boolean result in its type.

Today AttachmentResetAction extends the raw Lambda and implements the raw Function0. Its invoke returns Object, even though the doc comment says it always returns TRUE. The body clears attachmentView.isCompact and posts a RunnableDispatcher. Because of the raw types, anything that holds this action gets an Object back and has to cast it, and the compiler cannot check that the result really is a Boolean. HideLoadingAction has the same shape, so I am giving both the same treatment: parameterize Lambda and Function0 with Boolean and narrow invoke to return Boolean.

A covariant return type is enough here. I don't want to add a separate typed method next to the Object one. The body does not change and neither does the value it returns.

Callers that cast the result can probably drop the cast, but they need a look, and so do any raw references to this class. A test should check that invoke returns TRUE and clears isCompact.